Nearly every Robolectric test class has its own private copy of the same RecyclerView row helper. Each copy measures the list at a fixed size, lays it out and returns the item view at a position, and the copies differ only in height. This duplication should go, with each suite stating only the height it needs. Separately, the product detail review test is flaky. It asserts the review count before that text has loaded.

Each test class defines a private extension `RecyclerView.row(i)`. It measures at 1080 wide and a fixed height, lays out to match and returns `findViewHolderForAdapterPosition(i)!!.itemView`. Most use 20000. HomeTest and CategoryTest use 8000, and AttentionTest, CartTest and InviteTest use 4000. I want one `row` on `AppTest` that reads an overridable `rowHeight`, defaulting to 20000. Suites on the default then just drop their copy, and the others override `rowHeight`. I prefer an overridable property to a height parameter on every call, because that is what CategoryTest's optional argument does, and call sites would repeat the number. OrderTest's `rowOf` and ReviewTest's `text` call `row` and should keep resolving to the inherited helper. Unused RecyclerView and View imports may need a look.

In the product detail review test, the evaluation list and the detail's `tv_count_evaluation` come from two separate requests. The wait covers only `itemCount == 10`, so the count text can still be empty when "商品评价(11)" is asserted. I'll wait until both are ready, meaning the item count is 10 and the count text is non-empty, then assert the exact string.